Looking up a company by name or by credit code fails when more than one record holds the same value. This includes cases where invalid companies share a value with a valid one. These lookups should return a single match instead of erroring, so name and credit-code checks keep working on data with duplicates.

The lookup by name in SysCompanyServiceImpl and getCompanyByCreditCode each build a QueryWrapper with an equality condition and call baseMapper.selectOne. A comment notes that these match invalid records too, unlike getByName and getByCreditCode. So duplicates are plausible, for example an invalidated company and a new one with the same name or credit code. MyBatis-Plus selectOne throws when the query returns more than one row, so hasCompanyName and similar callers probably blow up instead of reporting that the value exists.

I'll append "LIMIT 1" via last() on both wrappers. The other option is to switch to selectList and take the first element. That is wordier, and it still fetches every match. Callers only seem to need existence or some matching row, though that still needs a check. With no ordering, which duplicate comes back is arbitrary. A test should insert two records sharing a name (and two sharing a credit code) and assert that each lookup returns one record without throwing.